The adapter item providers in the app, including the video grid's VideoRecordProvider, extend an `ItemProvider` class from a bare `provider` package rather than the RecyclerView adapter library's own provider base. The providers should extend the library's base directly, so that they rest on a single, clearly-owned base type.

Today VideoRecordProvider, the nested provider that renders a Glide thumbnail and duration text inside VideoRecordAdapter, extends `provider.ItemProvider`. The adapter itself is a StkProviderMultiAdapter, and the holder type already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the natural parent is that library's `BaseItemProvider`. The separate `provider.ItemProvider` type is a second layer of unclear origin. I want the providers to depend on the library type directly. I could patch only this one file, but the same pattern sits in ZipAdapter, SelAudioAdapter, AudioRecordAdapter, TransferTabAdapter, SearchApkAdapter, PictureRecordAdapter and TransferRecordAdapter. I'll switch them all together so nothing still refers to the old class.

In each file I swap the import and the superclass and leave getItemViewType and the other overrides as they are. One thing still needs a look. If `ItemProvider` added defaults or helpers that these providers rely on, such as a layout id or a generic parameter, then `BaseItemProvider` must supply them the same way, or each provider must implement them itself. A build, plus a quick render of each list, should confirm that the bindings behave as before.